The click listeners wired up by the long-press image dialog's view binding have names that say nothing about the dialog they serve. DownloadImageListener and OpenImageInNewTabListener sit beside LongPressImageShareClickListener and LongPressImageOutsideClickListener, and they could be mistaken for the link-and-image dialog's listeners. Each listener should be named for its dialog and follow the same ClickListener suffix, so the bindings stay readable and no name collides.

Today DialogLongPressImage_ViewBinding binds tv_open_image_new_tab to an OpenImageInNewTabListener and tv_download_image to a DownloadImageListener. Both are built with the binding and the target dialog, and each keeps the target in its image field. The share and outside rows in the same binding already use LongPressImage-prefixed names ending in ClickListener, so these two break the pattern. The link-and-image dialog has its own download and open-image listeners with a LinkAndImage prefix, and generic names here read as if they could belong to either dialog. Other bindings have the same kind of naming gap (LaterClickListener, OutsideClickListener, CancelClickListener, DoneClickListener, BackClickListener, ShareImageOnClick), so I'm renaming those in the same pass.

I'm renaming the classes rather than merging them into a shared listener, because each one holds a DialogLongPressImage specifically and their constructors don't change. So this binding needs only new imports and new constructor calls. The view ids, the method descriptions and the order of lookups all stay as they are. Any other reference to the old class names still needs checking. The build compiling is the main check. A test can then confirm that clicking each row still reaches onClickOpenImageInNewTab and onClickDownloadImage on the dialog.